Under each document row in the policy list, the divider does not span the row: instead of a thin horizontal line across the width, only a tiny dot shows. The divider should run the full row width, with its horizontal inset kept, so the rows read as separated.

In DocumentPolicyItem the divider is a Spacer whose modifier chain starts with size(1.dp), followed by fillMaxWidth(), horizontal padding of 16.dp and a background in divider_secondary_default. Compose applies modifiers from the outside in. size(1.dp) fixes both width and height to 1dp before fillMaxWidth runs, so fillMaxWidth can only fill the 1dp it is given. The result is a 1×1dp square rather than a line.

The fix is to constrain only the height, using height(1.dp) and adding its import. Then fillMaxWidth sets the width to the parent's maximum, and the 1dp height still holds. I keep the order of padding and background as it is, so the colored line stays inset 16dp on each side and sits inside the full-width spacer. A UI test should check that the spacer is as wide as its row and 1dp tall, and that it does not collapse to a point.